In the Following feed, when the server refuses a wish (for example because the post has been deleted), the progress spinner stays on screen after the request ends. The same happens for a like that succeeds with an empty body. Tapping wish or like on a card can also crash if a refresh shortens the list before the response arrives. The spinner should always clear, and a stale tap should quietly do nothing.

In `FollowingViewModel2`, the wish response handler calls `dismissProgress()` on some paths, but the final `else` branch does not. That branch handles non-success codes other than the re-login case, such as the 210 "post does not exist" reply, so the dialog is never taken down there. The like handler has a similar gap. It dismisses progress only inside `result.data?.let`, so a 200 or 240 response with a null body leaves the spinner up. Both handlers also use `_articles.value?.get(position)`. The position comes from the view holder at tap time, and if a refresh replaces the list with a shorter one while the request is in flight, that call throws instead of returning null.

My plan is to add `dismissProgress()` at the top of the wish `else` branch so it covers the network-error path and the message path alike. For the like handler, I'll move the dismiss out of the data block so it runs for every success code. I'll switch both lookups to `getOrNull(position)` so an out-of-range position updates nothing. I'm leaving `_changedPosition` as it is. An Android test should cover the refused case: follow an author, open the Following feed, delete the post on the server, then tap wish. It should check that the request returned 210, that the toast reads "존재하지 않는 게시물입니다.", and that no progress dialog is left.